The sync screens are going away, but the shared composable dispatcher in app.chart still routes to them. DispatchLambda keeps branches for the SyncComposables entry points (title, card, section content, status view and track content) and for the old concert item. That keeps app.chart tied to the app.sync package and to the Track and SectionData types. The dispatcher should carry only the kinds that are still used, so the sync package can be dropped cleanly. The remaining cards, such as SocialUi.PersonCard and the BrowseScreen paths, must behave exactly as they do today.

Right now DispatchLambda.m switches on kind. Each branch touches the Integer argument, forwards Q.d_2.d0(changed | 1) as the flags, casts first and second to the types its callee expects, and returns M6.C_2.a. Kind 0 goes to ConcertsScreen.ConcertItem with a Show and a String. Kinds 4 through 8 go to SyncComposables.SyncItemTitle, SyncItemCard, SectionContent, SyncStatusView and TrackContent. Those five are the only reason this file imports app.sync, Track and SectionData. Kinds 1 to 3, including the PersonCard branch, and the default branch that reaches BrowseScreen.SectionHeader have nothing to do with sync.

Related dispatchers are being cut back in the same way. ComposeLambda loses its SongGenomeButton and showAlbumHero variants, PlayerCardContent loses its Track constructor, and ChartComposableLambda loses its ForwardHelper and similar branches. The aim is to remove whole dispatch kinds, not to leave a dead route in one dispatcher. I could keep the sync branches and stub the callees, but that keeps the package dependency alive for no gain. Renumbering the surviving kinds would also be wrong, because whatever constructs these objects depends on the current numbers. So I delete branch 0 and branches 4 to 8 outright, leave 1, 2, 3 and the default untouched, and drop the imports that only those branches used.

The risky edge is any code that still builds a DispatchLambda with kind 0 or 4 to 8. Such a value would fall into the default branch, and the class comment says a wrong type there throws a ClassCastException. So I need to check every construction site and any constructor that sets those kinds, and remove them in the same change. ConcertItem is worth a separate look, because concerts are not sync and another caller may still rely on it.

A test should build each surviving kind and check two things. First, the expected callee receives first and second unchanged and flags equal to d0(changed | 1). Second, m returns M6.C_2.a. It should also confirm the whole project compiles with app.sync absent.